Drop the dependency on the lib.text.format.builder TextConcat helper across the app. It is only used to glue short strings together, such as file:// URLs, log messages and thread names. Plain standard Java should do this, with identical resulting strings.

In DraftViewHolder the thumbnail URL is built with TextConcat.concat("file://").append(mediaInfo.title).toString(), and then handed to GlideImageRequest once the file at mediaInfo.title is confirmed to exist. The same helper appears in VideoOpener's log line and in ThumbnailThreadFactory's thread names. It is just a fluent string builder, so a java.lang.StringBuilder with the same starting text and the same append chain gives the same string. That lets me drop the import. I'm not using string `+` because keeping the append shape makes each call site a one-for-one swap that is easy to check. In VideoOpener I also flatten appendParts into ordinary appends, keeping the parts in the same order.

The result has to stay identical: "file://" followed by the title, even though the null check is done on thumb_path. That is the same value, since thumb_path is assigned from mediaInfo.title. Before I can remove the library from the build, I still need to search the remaining files for other TextConcat uses. A test should check that the Glide URL string and the thread names ("ThumbnailGenerator #1", then "#2") are unchanged.